Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: it creates a temporary folder, starts the stub server in it before each test, and closes it afterwards. The classes have already drifted apart. Some also disconnect the ActionCable connection on teardown and others do not, so a socket can outlive its test. I want one shared, declarative way for a test class to get a fresh stub server and its upload folder per test, with cleanup that is always the same. New tests should not have to copy the lifecycle code.

ReservationTest keeps a TemporaryFolder rule and a StubServer field. A @Before method starts the server through TestSupport.startServer on the folder root. An @After method calls ActionCableHelper.getInstance().disconnect() and then closes the server. The test bodies only use server.url() to build requests against the guest_info and host camera_off endpoints. VideoAndFinishTest carries the same pair of methods, including the disconnect. GuestFlowTest and PassportTest close the server but never disconnect ActionCable. That inconsistency is the real problem: the lifecycle is copied by hand and has already diverged.

Pulling the lifecycle into a base class is the obvious alternative, but these classes already run under RobolectricTestRunner and some add annotations such as GraphicsMode. A JUnit rule composes better and keeps each class independent. So I'll put a ServerRule in TestSupport that owns the temporary folder, starts the server before each test and tears everything down after it. The teardown should include the ActionCable disconnect for every class, not only the two that remembered it. Ordering matters. The disconnect should probably happen before the server closes, as the old @After did, and the folder should only be deleted after the server has stopped writing uploads. Wrapping an inner TemporaryFolder, for example through a RuleChain or by nesting statements, gives that order. The rule exposes the running server as a field so call sites become stub.server.url(). It also gets a file(...) helper for paths under the upload root, which replaces new File(folder.getRoot(), ...) in VideoAndFinishTest and PassportTest.

In ReservationTest the @Before and @After methods go away, along with the TemporaryFolder, StubServer, ActionCableHelper, Before and After imports. The two URL builders switch to stub.server. The other classes keep a @Before for their SPUtils seeding, and in PassportTest for its camera setup as well. VideoAndFinishTest's method gets renamed to say what it now does, and it still needs ActionCableHelper for its own use. I should check that the seeding in those @Before methods does not depend on the server already running, since a rule's before step runs ahead of @Before methods anyway.

No new test is needed. The existing suites should pass unchanged in behaviour, each getting a fresh server and folder per test. GuestFlowTest and PassportTest should gain the ActionCable disconnect without any visible effect on their assertions.